When a workspace add-on project's Ivy descriptor changes its module id (organisation or name), the provider keeps the old module id mapped to the same Java project, so the project ends up registered twice, once under a stale id. Reopening a closed project also updates the shared add-on map without the locking the rest of the code uses. A project should appear exactly once, under its current id.

In the update path, the code computes a ModuleId key from the descriptor. If the build type is ADDON_PROCESSOR_BUILD_TYPE, it puts key → javaProject into addonProjects. Otherwise, if the map still contains the project as a value, it removes it. Nothing removes an earlier entry for the same project under a different key. So if the descriptor is edited and the module id changes, the old key stays and the project is mapped twice. The fix I want is to drop every entry whose value is javaProject before the build-type check. Collections.singleton(javaProject) passed to addonProjects.values().removeAll does that in one call, and the later put registers the project again under its current key. Once that runs, the containsValue branch in the else-if should always be false. I'll leave it for now rather than restructure.

The open-project branch of the delta handler moves an entry from closedAddonProjects back into addonProjects with no lock. I'll wrap that remove/put pair in synchronized (this) so a reader or a concurrent update can't see it half-done. I'm assuming other access to these maps also locks on this, but that still needs a look. A test should rename a project's module id and check that addonProjects holds only the new key. It should also check that switching the build type away from the add-on type leaves no entry, and that close followed by reopen restores exactly one mapping.